When the source action fails partway through (for example, a selected type has no compilation unit), the progress dialog stays open and the error disappears silently. The dialog should always close, whether the run finishes, is cancelled or fails, and a failure should leave at least a visible trace for diagnosis. A type without a compilation unit should be skipped rather than ending the whole run.

Right now `run` creates the `ProgressMonitorDialog` inside the try block and closes it only at the end of the try, after the loop. Any exception skips that close, so the dialog stays open. The catch block is empty, so nothing is reported. A likely trigger is the type branch: it calls `compilationUnit.getAllTypes()` without checking for null, and a type may have no compilation unit.

I'll guard that call with a null check, so such a type simply isn't processed through its unit and the loop goes on. I'll move the dialog's construction before the try so it is in scope in a finally block, and close it there. That way it closes on normal completion, on cancellation and on exceptions. The catch will print the stack trace rather than swallow it. Showing an error dialog would be friendlier, but printing the trace keeps the change small. Tests should check that the dialog closes when an operation throws, and that a type whose compilation unit is null is skipped without an exception.